We are adding annotation-based data callbacks, where an object's annotated methods are dispatched to per callpoint, as service and nano-service callbacks already are. The two existing proxies each carry their own copy of the logic that matches an annotated user method to an interface method and then calls it, with its error handling. A third copy would make the three drift apart; the nano-service copy already differs, since it only looks at an interface method's first declared call type. The matching and calling should behave the same for all callback proxies, with the same error messages.

Today ServiceCallbackProxy and NanoServiceCallbackProxy each find a "template" interface method for every call type named in a user annotation. They scan the callback interface's declared methods for one whose annotation names that call type and whose signature ProxyUtils.compareMethods accepts. If none fits, they throw a DpCallbackException saying the annotation is not applicable for the method, with ERR_INTERNAL and an IllegalArgumentException cause. Their private call methods look up the user method by name and throw "name() not implemented" if it is missing. They wrap IllegalArgumentException and IllegalAccessException from Method.invoke, and pass InvocationTargetException through ProxyUtils.invocationTargetCheck. The two copies disagree in one place. The service proxy accepts an interface method if any of its call types matches. The nano-service proxy only checks callType()[0].

I'll move both pieces into ProxyUtils, which already holds compareMethods and invocationTargetCheck. The lookup becomes generic over the annotation type and takes a function that extracts the call types, because each annotation's callType() returns a different enum array. Method references like ServiceCallback::callType plug in directly. I'll follow the service proxy's any-entry matching. For the nano-service proxy that is a small loosening: an interface method listing several call types can now serve any of them. I think that is the intended meaning, and it removes the inconsistency. The invoke helper returns Object, and each proxy casts to what it needs: Properties for the service proxies, Iterator and so on for the new data proxy. Messages and error codes stay exactly as they were.

The helpers can't be a shared base class, because the proxies implement different interfaces and keep different state. Static helpers keep each proxy thin. The service proxy's private templates() helper and its now-unused imports go away, along with ErrorCode and InvocationTargetException in both proxies. The new DataCallbackProxy then uses these helpers from the start. Its interface has overloaded methods such as the two iterator variants. So the lookup must rely on compareMethods to choose between same-named methods, since the order of getDeclaredMethods is unspecified.

Tests should cover the following. A mismatched signature yields the "not applicable" exception. A missing method yields "not implemented" with a NoSuchMethodException cause. A user exception still comes through invocationTargetCheck. Overloaded data iterators resolve to the right user method.